In ResultHolder, the flag that the no-result constructor sets is called "ready", and callers check isReady() to mean failure. The name says the opposite of what it means, and that invites inverted checks in the URL and host parsing code. The flag should be named for what it signals: that the operation failed.

Right now ResultHolder has a private boolean `ready`. The no-argument constructor sets it to true. The constructor that takes a result leaves it false. So isReady() returning true actually means "no result, the parse failed". Every caller treats it that way. IPv4Parser, HostParser, HostState, HostState2, UrlRecord, Url and IdnaDomainConverter all branch into error handling when it is true. Even the comments in HostParser and HostState2 have to explain that "ready" means failure. I'm keeping the semantics exactly as they are and only renaming: the field, getter, setter, constructor call and javadoc become `failed` / isFailed() / setFailed().

I'm not flipping the boolean to a true "ready" meaning. That would force every caller to negate its check, and the risk of a missed inversion is higher than a straight rename. Every isReady() call site has to move to isFailed(), and any stale comments need rewording. A test should pin down two things. A default-constructed holder reports isFailed() true. A holder built with a result reports false and returns that result.